In the LWS connector's default-workspace lookup, the local variable holding the localized default workspace name is called `wsId`, yet it holds a name and is compared with `getName()`. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

The method fetches the workspace list for the account and localizes the key `getScope() + ".workspace.default"`. It then loops over the items and picks the first one whose `getName()` equals that string, that is not deleted, and whose access level is "Owner" (compared ignoring case). If there is no match, a later branch builds a `new Workspace(...)` from the same string and posts it to `workspacesUri`. In both places the value is a display name, not an identifier. The name `wsId` suggests it could be compared to a URI or id, which is wrong, since the code resolves the workspace through `w.getUri()`. Renaming it to `wsName` makes the comparison and the constructor argument read correctly.

This is purely a rename inside one method, so both uses have to change together. I also need to check that no other `wsId` in the method's scope collides with it. No logic, condition, or request body changes. The same kind of tidy-up of misleading local names fits the other connectors and the SSO filter. Existing tests of default-workspace selection and creation should pass unchanged. A regression test only needs to pin down that a workspace matching the localized name is selected and that the created workspace carries that name.